The lesson three report screen misbehaves in several ways. A lesson with one to seven recordings crashes when the grids are filled. After a recording finishes playing, tapping it again stops nothing instead of replaying it, and an item in the second grid can be mistaken for the item at the same spot in the first. When the second grid is empty, its add cell never opens the editor. Titles or other fields containing quotes or backslashes produce broken upload data. The screen should handle short lists, replay reliably, let users add recordings, and upload any text intact.

The screen splits allList into two grids. The first eight entries go into listone and the rest into listtwo. The first loop runs i from 0 to 7 without looking at the list size, so any non-empty list shorter than eight throws from get(i). The guard above it only skips an empty result. Bounding the loop by both 8 and allList.size() puts everything into the first grid when there are fewer than eight entries, and listtwo stays empty. That is a case the rest of the screen already has to handle.

Playback decides between starting and stopping by comparing playPosition with the tapped position. There are two problems. First, nothing clears playPosition when speech ends on its own. Tapping the same cell after it has finished falls into the stop branch, which hides the icon and calls stopSpeaking on nothing, so the user has to tap twice to hear it again. Resetting playPosition to -1 in both onCompleted callbacks fixes that. The first-grid callback also sets istwo there. Second, the second grid stores its adapter position, which starts at 0 again. Index 0 of the second grid therefore collides with index 0 of the first. I prefer storing the allList index, position + 8, over adding a separate "which grid" flag. One integer then names a single entry, and the comparison and the assignment both use the same offset. I need to confirm that the first grid keeps storing its plain position, since 0 to 7 is exactly its allList index.

The extra cell in the second grid is where new recordings get added. When listtwo is empty, the current check compares position with allList.size(). The adapter only has that one extra cell, at position 0, so the branch can never fire unless allList is empty too. The check should compare against listtwo.size(), which is 0 in this case. It currently launches EditRadioThreeActivity, while the non-empty case probably opens EditRadioActivity, which appends to the lesson "3" list. I'll point both at the same editor so adding behaves the same whether or not the second grid has entries. The extras passed (list, empty title and content) stay as they are. It is worth checking that EditRadioActivity reads them the same way.

The upload string is built by hand, with each value wrapped in literal quotes and nothing escaped. A quote, backslash or newline in a title breaks the array the server receives. I'd rather not rewrite this into a JSONArray. The surrounding code, the empty-list behaviour (an empty string, not "[]") and the server's expectations are built around this exact layout. Wrapping each value with JSONObject.quote keeps the shape and only fixes escaping, because quote supplies the surrounding quotes itself. A null field used to become the text null between quotes, so I should check what quote does with null before relying on it.

The same hand-built JSON appears in CourseTwoReportActivity, SortActivity and EditRadioThreeActivity, and they get the same treatment. CourseTwoReportActivity also needs the playPosition reset on completion. SortActivity assumes at least eight entries in subList(0, 8), and now that short lists are reachable, that needs bounding too. Its total field also accumulates across repeated presses of complete, so it should be cleared first.

Tests should cover a list of 1, 7, 8 and 9 entries filling the grids without throwing. Tapping a finished item should replay it, and tapping item 0 of each grid should not be treated as the same item. With an empty second grid, the single cell should open the editor. A title containing a quote and a backslash should produce upload text that parses as a JSON array with the original title.